The cancel listener calls WebDialog's cancel helper through a meaningless name, PbCAa5BLg. The same name is reused for unrelated helpers on ANRHandler and ErrorReportHandler and as a nested type on WebDialog. Calls should name what each helper actually is, so the code can be read and maintained.

Today DialogCancelListener, on the case -2065257427 branch, passes its stored dialog and the incoming argument i straight to WebDialog.PbCAa5BLg. It then moves to the next state and continues the loop. The name says nothing about what the helper does. It is also overloaded across the project: ANRHandler.PbCAa5BLg is a comparator helper, ErrorReportHandler.PbCAa5BLg handles report responses, and WebDialog.PbCAa5BLg also names a nested task type. I am renaming each to describe its role. The cancel helper becomes WebDialog.onCreate$lambda$4, tying it to the dialog's onCreate setup. This is a call-site rename only. The arguments, the state string and the control flow stay as they are.

The renamed helper has to exist on WebDialog with the same signature. Other callers of the old name probably also need updating: the upload callback, the ANR comparator and the error-report callback. A test should check that cancelling still reaches the helper with the same dialog and the same argument i.